The media-store scanner still depends on the old context provider and the old storage helpers. The other readers and deleters that work with it are moving to the context provider in the storage permission package and to the helpers in the newer storage package, so the scanner is the odd one out and cannot build against the shared pieces. I want it on the same provider and helpers as its neighbours, with unchanged behaviour. That covers how it resolves a uri to a path, when it skips a scan, how it keeps uri access across restarts, and how it removes images from the MediaStore.

Today MediaStoreScanner takes its context from app.core.ContextProvider by calling context() and contentResolver() as functions. After a scan finds a file, or when no usable path exists, it forgets the uri and then calls rememberUri on it. It reads paths through app.storage.MediaUtils and checks mounting through app.storage.ExternalStorageState. The readers and the image deleter that sit next to it now import app.storage.permission.ContextProvider, which exposes context and contentResolver as properties. Leaving the scanner on the old provider would mean two providers being injected side by side.

I could keep a thin adapter so the scanner goes on calling the old names. I'd rather not. ImageSourceReader, ImageDeleter and ResolutionReader are switching directly, and an adapter would only keep the old API alive for one class. So I switch the imports and adjust the call sites. context() becomes context and contentResolver() becomes contentResolver, including the delete in the removal path and the whole-uri MediaScanHelper.scan call. rememberUri becomes persistUriPermission, which states more plainly what it does: it keeps access to the uri. I keep forgetUri called first in both places so the order is the same. I still need to confirm that the new provider exposes forgetUri with the same meaning.

For paths, the app.storage2 MediaUtils object offers getPath(uri, context), which returns the descriptor-derived path. It also offers getDataPath(uri, context, mustExist), which reads the _data column and, with mustExist false, returns it without checking that the file exists. Both signatures fit the current calls. I keep the null-only fallback: getDataPath is tried only when getPath returns null, and an empty string still counts as "no usable path". In that case the uri is persisted and returned as is. I still need to check that app.storage2.ExternalStorageState.isMounted() means the same as before. The skip for uris starting with file:///data/user/0 stays as it is.

Edge cases stay as they are today. A timeout or a scan error still yields the original uri. Null entries in the path list are still filtered out, and an empty list skips the per-file scan. The rest of the class needs no change beyond the imports and these call sites. ImageSourceReader imports it by its full name, app.media.store.MediaStoreScanner. The deleter still imports it from a different package, which I should look at separately rather than assume.

Tests should pin down a few things. resolveUri with an unresolvable path returns the input uri and calls forgetUri before persistUriPermission. If getPath returns an empty string, getDataPath is not consulted. The whole-uri scan does not run when storage is unmounted or the uri is under /data/user/0. Removal returns true only when the resolver deletes at least one row, and it prefers mediaStoreUri over originalUri.